The foreground service has a misspelled helper name for broadcasting Wi‑Fi connection details, and its start command returns a bare number instead of the platform's named restart mode. This makes the service's intent hard to read. The spelling should be corrected and the restart behaviour stated explicitly, with no change in behaviour.

The service has a private helper, notifyWifiConneted, that builds an intent named "wifiConnected" carrying the SSID and BSSID. The Wi‑Fi handling path calls it before checking isWifiWhitelisted. The name is just misspelled, so I rename it to notifyWifiConnected. It is private, so the call in the Wi‑Fi handler should be the only one to update, but a quick project search is worth doing to be sure. The broadcast action string and its extras stay exactly as they are, so receivers are unaffected.

After startForeground, onStartCommand returns the literal 1. I believe that is the value of START_STICKY, so naming the constant makes it clear that the system should recreate the service after killing it, and the behaviour should not change. I'll check the constant's value to confirm. A test should confirm that onStartCommand returns START_STICKY and that the "wifiConnected" broadcast still fires with the ssid and bssid extras.